The MenuLabel constructor takes its content control as a parameter named paramContentControl. The "param" prefix is noise and is out of line with the clearer naming being adopted elsewhere in the codebase. The parameter should read as what it is, with no change in behavior, so the constructor signature is easier to read.

The MenuLabel constructor takes a parent Composite, a style, a menuInfo string array (text, normal icon and an optional selected icon) and a MenuControlComposite. It stores that last argument in the menuContentControl field. The argument is called paramContentControl, and the prefix only restates that it is a parameter. I plan to rename it to contentControl. That name describes the role and still differs from the field name, so the assignment stays unambiguous without needing this. I don't pick menuContentControl, because it would shadow the field and force a this qualifier. The same kind of cleanup is going on in the comparators elsewhere, where arg0 and arg1 become first and second.

Java parameter names are not part of the call signature, so callers need no change. The only other use is the assignment inside the constructor, and that has to change to match. Since the margin setup and the icon fallback stay as they are, no new test is needed. The existing construction paths only have to compile and behave as before.